The generated entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site or in a catch says what 3 or 8 means. Callers that branch on the code have to copy the same unexplained numbers. I want every throw in these entity classes, starting with RoleBasedResourceDependency, to state the kind of failure by name: invalid type, invalid parameter, database and state. The numeric codes seen at runtime must not change, so existing callers and stored expectations keep working. The goal is code that is readable, easy to search and consistent across the whole generated entity set.

Right now RoleBasedResourceDependency uses four literal codes. Code 3 covers a missing id or TresosDB in dbLoad, an object already saved to another TresosDB, a refs value with neither bit set, a reference to an entity in another TresosDB, and setting the parent of a root entity. Code 6 covers a parent that is not part of the database. Code 8 covers an entity that is not persistent in a references-only save, and a reference to a resource that is not persistent in dbSetResource. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch in the model switches, plus the "ref is not derived from ICpSoftwareClusterResource" checks.

The problem is readability, not behaviour. Each number only makes sense if you already know the convention. Sibling classes such as CpSwClusterToDiagEventMapping, CpSwClusterToDiagRoutineSubfunctionMapping and BusMirrorLinPidToCanIdMapping repeat the same literals. One comment even says "status 3 is thrown". A reader can't tell whether a given 3 means the same thing everywhere, and a grep for "3," is useless.

I'll refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants will live on the exception class and not in a separate holder. That way the names sit next to the constructor that takes them, and existing callers need no new import. I'm keeping the int constructor and not switching to an enum. An enum would change the constructor signature and the type of whatever getter callers use to read the code, which breaks every consumer. Named ints keep the runtime values exactly as they are. I still need to confirm that TresosDBException declares these constants with the values 2, 3, 6 and 8, or add them if it doesn't.

The mapping is one-to-one by value, so I won't reclassify anything, even where a category looks debatable. "Cannot set parent of root entity" stays invalid-parameter. "ref is not derived from" stays invalid-type. The non-persistent reference in dbSetResource stays state. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay untouched. Control flow stays the same too: each check still throws before any query or write, and the m_dbLoop early return still comes first in dbSave.

The same substitution has to go across every generated entity class that throws these literals, not just this one, or the codebase ends up half converted. Some comments describe a code by number, such as "code 6 before any transaction is opened" or "status 3 is thrown". Those are still accurate, but I should look at whether they now read oddly next to the names. If these classes come from a generator template, the template needs the same edit, or the next regeneration brings the literals back. I'll check whether one exists.

For tests, the useful thing to pin down is that the codes are unchanged. Each constant should equal its old literal: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A handful of behavioural checks on RoleBasedResourceDependency should then confirm the code carried by the exception. dbLoad with a negative id should give 3. dbSave with refs of 0 should give 3. modelGetChildType with any name should give 2. modelSetAttribute with an unknown name should give 2. A references-only save on a transient entity should give 8. Those checks catch a wrong constant swapped in at the sites they exercise.